The schedule list's change listener still refers to tree-node types and members with unclear short names. It reads and writes group children through these types and checks whether a group is expanded. The schedule group and schedule item classes are moving onto the recycler adapter library's own node and expandable-node types. Once they do, the listener's casts and calls no longer line up with those classes. The listener needs to work with the same node types the rest of the list uses. Adding, removing, moving and updating schedules must keep their current behaviour. The code should also become readable.

Right now the listener pulls a group out of `adapter.groupMap` and casts it to `i4.b_2` before handing it to the adapter's `Q`, `P` and `y`. In the update path it calls `i()` on that node to get the children. It decides whether the group is collapsed by testing `instanceof i4.a_2` and reading the field `a`. `ScheduleBox` and `ScheduleParent` are switching to `BaseExpandNode`, and their child lists become `List<BaseNode>`. So these casts would point at types that are no longer in their hierarchy. The listener has to move with them: the node type becomes `BaseNode`, the children come from `getChildNode()`, and the collapsed check becomes `instanceof BaseExpandNode` with `isExpanded()`. `ScheduleBox` now overrides `getChildNode()` to return `scheduleParents` and calls `setExpanded(false)` in both constructors. That means the collapsed check should behave as it does today.

I could cast straight to `ScheduleBox`, since the code already casts the same map values to `ListItem` to read `scheduleParents`. But the adapter calls are written against the library's generic node type. Keeping the casts at `BaseNode` makes the listener depend only on the node contract and not on one concrete group class. I'm leaving the adapter's own members alone: `Q`, `P`, `y` and the list field `b` keep their names here. Their names are still unclear, and I need to check that their parameter types already accept `BaseNode`. Otherwise these calls won't compile.

The behaviour to keep is as follows. For a collapsed group, the update path only swaps the entry in the children list, and only when the list is non-null and the index is below its size. For an expanded group it also refreshes the row. When a schedule moves between groups, it is removed from the old group and added to the new one, and `resultCache` is updated. If the old group ends up empty it is removed; otherwise it gets payload 102 at its own index. On deletion, a group that becomes empty is removed and position 0 is notified with payload 103. Any other code that still casts group or parent nodes to the old short types, or reads `a` directly, needs a look too.

Tests should pin down a few things. Updating a schedule inside a collapsed group replaces the child in the list without touching expanded rows. Updating one inside an expanded group notifies the matching row. Moving a schedule between groups updates `resultCache` and removes the source group once it is empty. Deleting the last schedule in a group removes that group and sends payload 103.